The test helper that waits for a row showing some text and scrolls to it only works on the main timeline. The new post-detail tests need the same lookup on the comment list of the post screen. They also need a way to check, without waiting, that no row shows a text, for example after a comment is edited or deleted. Today neither is possible without copying the scan loop.

At present `row(MainActivity, String)` gets the timeline through `list(main)` and hands `StandIns.waitFor` a lambda. The lambda walks every adapter position, scrolls to it, idles the main looper, and checks whether the bound holder `shows` the text. On a match it stores the holder in a one-slot array and returns true. The scan is bound to the main activity's list, and the only way to use it is to wait until a match appears. The detail tests need to scan the post screen's `rvItem`. They also need to assert that a row is absent, such as the old comment text after an edit, and to poll for absence inside their own `waitFor` together with a quiet-server check.

I'll pull the scan out into a public `find(RecyclerView, String)` that returns the holder or null. I'll add `row(RecyclerView, String)`, which waits until `find` gives something other than null, and make the activity overload delegate to it. That keeps existing callers unchanged. A null adapter still makes `find` return null rather than throw. One thing to keep in mind: `find` scrolls as a side effect, so a failed lookup leaves the list scrolled to the end. Matching is still whatever `shows` decides. I haven't checked whether that is exact or substring matching, which matters for an absence check like "Count me in" next to "Count me in, I bring the ball". The new tests should cover finding a present row, getting null for a removed comment, and waiting until a deleted comment disappears.